The composable body in this class builds a layout node, but the node setup is nearly unreadable. The node factory and the setters for measure policy, composition locals, composite key hash and modifier are reached through a companion with unclear names (`getValueannotations.read` with `read()`, `ResultReceiver()`, `RemoteActionCompatParcelizer()`, `write()`). These helpers should be expressed through the Compose UI node companion and a clearly named updater helper, so readers can see which value goes to which node property. Behaviour must stay exactly the same. The other composables that repeat this boilerplate should read the same way.

Today this function collects a composite key hash, the current composition-local map and a materialized modifier. It then takes a node factory from `getValueannotations.read.IconCompatParcelizer()` via the companion instance `getValueannotations.IconCompatParcelizer_3`. After the create-or-reuse branch, it gets an updater from `HorizontalAlignElement.IconCompatParcelizer(composer)` and writes four things into it. The measure policy goes through `read()`, the local map through `ResultReceiver()`, and the key hash through `RemoteActionCompatParcelizer()`, written conditionally. The modifier goes through `write()`. None of these names say what they set, so the only clue is the argument passed next to each getter and the comments about write order.

The need is readability and a shared vocabulary, not a behaviour change. I'll express the factory and setters through `ComposeUiNode.Companion`. The mapping follows from the pairing in the current calls. `IconCompatParcelizer()` becomes `getConstructor()` and `read()` becomes `getSetMeasurePolicy()`. `ResultReceiver()` becomes `getSetResolvedCompositionLocals()`, `RemoteActionCompatParcelizer()` becomes `getSetCompositeKeyHash()`, and `write()` becomes `getSetModifier()`. The two updater helpers become `NodeUpdater.of` and `NodeUpdater.set`. I must keep this mapping exact. Swapping two setters would still compile wherever the setter types match, yet would silently wire the wrong value into the node.

I'm choosing a straight rename over restructuring. I keep the per-property companion locals (`factoryCompanion`, `measurePolicyCompanion`, and so on), even though they are unused. Folding the whole sequence into one shared helper is tempting because the same block appears in several composables. But it would change the call shape and make each site harder to compare against the others. Leaving the surrounding types as they are (`setProcessingReason`, `doRegisterEventListener`, `DragGestureNodeinitializePointerInputNode1onDragStart1`) keeps the change to naming only. Those types still need a look later.

For edge cases, the key-hash branch stays unchanged. It writes only when `_init_lambda5()` is true or when the stored value differs from `compositeKey`, and it does nothing for an equal hash. The write order of measure policy, local map, key hash and modifier must also stay the same, as the comments already describe. The applier check against `DragGestureDetectorKtawaitLongPressOrCancellation2` and the create-versus-reuse branch are untouched.

Other composables repeat this exact boilerplate. `ResponsePostBoxSetting`, `NormalChatRoomSettingContent` and `ComposeContentLambda` at least need the same rename, and each file needs the `ComposeUiNode` import. `NodeUpdater` must exist with `of(composer)` and `set(updater, value, setter)` matching the old helper's signatures. I should confirm that and also search for any remaining `getValueannotations.read` uses. A test should render this composable and check that the created node carries the given measure policy, composition locals and modifier. It should also check that recomposing with an unchanged key hash performs no key-hash write, while a changed hash does.